Position 5 of the tool pages in AppActivity currently opens the generic calendar tool page. It should open the Chinese zodiac query page, which shows zodiac details for a chosen date. That page also needs to behave like the other tool pages. Its top-bar back button and the hardware back key should both return the user home consistently.

Today AppActivity picks a fragment by index, and case 5 builds a CalendarToolFragment. onKeyDown first hands every key to the fragment through handleKeyDown and consumes the key when that returns true. I want case 5 to show ChineseZodiacFragment instead. That fragment currently extends TopbarFragment, but AppActivity holds its page in a BaseFragment-typed field. So I am moving the zodiac page onto BaseFragment, which gives it setTopbarTitle, setupBackButton and the key handling. The activity's key hook now calls handleKeyCode. It returns true only for key code 4 (back), after running backToHome. Every other key falls through to super.onKeyDown, so volume and menu keys keep their default behaviour.

Other pages and the removed CalendarToolFragment probably need a look so nothing still calls handleKeyDown or extends TopbarFragment. backToHome either just finishes the activity or opens ZDCalendarActivity and then finishes, depending on the IsFromZDCalendarActivity extra. A test should cover both: choosing index 5 shows the zodiac page, and back finishes or returns home for each value of that extra.